The entitlement-card tests check an adapter's row count instead of what the user actually sees. A count can be right while the screen shows the wrong rows, for example after voiding a card. The tests should check which card names are on screen before and after each action.

Right now job66_voidDeleteAndRefundEntitlementCards asserts that the "recycler" list holds 2 items, and then 1 item once the membershipCardDelete request for e2 has gone out. That only shows the adapter's size. It does not show that "洗护卡" and "美容卡" are displayed, or that the deleted one has left the screen. The other client and card tests are being moved to shownTexts() the same way, so this file should follow them.

I'll replace the first count check with a check that both names are shown. I'll replace the second with a check that "洗护卡" is still visible and "美容卡" is not, since the delete request targets e2. This depends on the second card's row showing "美容卡", which the test's mock data probably provides; I still need to look at that. The rowView clicks on position 0 stay as they are. shownTexts() probably reads only what is rendered, so it fails when a checked name is missing or still shown, though not when the rows are in the wrong order.